In the teacher homework screen, loading a task's assignment details and submitting the assignment send no request at all. Users see nothing load, and the assignment with its hint text never reaches the server. Both requests need to be sent so the screen works again.

In MakeTaskFragment, both the load path (REQ_LOAD_TASK against TEACHER_ASSIGN_HOMEWORK_URL with taskId, taskType, courseTime) and the assign path (TEACHER_DO_ASSIGN_URL with taskId and the etHint text) build an HttpRequest and then end with setTag(this). Other call sites across the app use HttpRequest's send(this) to actually issue a request, so these builders probably never leave the client. That means the callback never fires for either request code. I'll finish both chains with send(this), which likely also ties the request to the fragment the way the tag did. The same trailing setTag call appears in other fragments and activities, for example HolidayGameFragment, PictureBookFragment and PostDetailFragment. Those go together with renames of mismatched builder calls such as setCode/put/setRequestId to setRequestCode/addParam, and addObserver2 to addObserver.

The URLs, parameters and request codes stay as they are. The only change is that the request is dispatched. A test should check that opening the screen issues the load request and delivers REQ_LOAD_TASK to the callback. It should also check that assigning posts taskId and the current hint text, including when the hint is empty.